The activity singletons use awkward names: the static field holding the most recently created activity is called getInstance, and its accessor is getGetInstance(). Callers and readers find this confusing. The field should read as a plain instance reference, with a conventionally named static accessor.

ChatActivity keeps a static field named getInstance that onCreate sets to this, so it always holds the most recently created activity. The static accessor that returns it is named getGetInstance(). Because the field has a getter-style name, the accessor ends up with a doubled "get". SettingsActivity and SearchActivity follow the same pattern. ViewReportActivity has the same mismatch in its field name, getViewReportActivityInstance. I rename the field to instance and the accessor to getInstance(), and I apply this to all of them for consistency. ViewReportActivity keeps its accessor name and only its field changes.

Renaming the public accessor breaks every caller of getGetInstance(). Those calls, probably in adapters or async callbacks, need a project-wide search and update. Only the names change: the accessor still returns whatever onCreate last stored, and it can still be null before any onCreate runs. There is little to test beyond a clean compile. A check could confirm that getInstance() returns the activity after onCreate.